The feeding history screen shows records grouped by date, but each day has no header summary: no feeding count, breast and bottle counts, total amount or total duration. A builder for those day sections already exists but does nothing. No code calls it, and it refers to feeding names, fields and types that do not exist. The history should instead show one section per day, filtered by the chosen period and food reaction. Each section's header totals should cover that day's records, and the header should present the amount in the device's unit.

Today FeedingTrackerViewModel combines the record flow with the reaction and tracker states. It filters the records to the chosen period and reaction, then groups them by date, so uiState emits a map from date to records. RecordsScreen collects that map. FeedingSectionBuilder sits beside this unused. It expects an entry type, a section UI-state type, a mlToFlOz helper and a ChartView that do not exist under those names. It reads a reaction off SummaryUIState, compares against labelRes, and calls add and count on FeedingDaySummary. None of that matches the real feeding model.

I'll make the builder the one place where sections are made, rather than keep the map and compute totals in the UI. I'll alias its imports to the real types: FeedingRecordWithDevice, FeedingSectionUIState and ChartPeriodViewModel. It will take the reaction from FeedingTrackerHistoryUIState and compare it against record.foodReaction. The period check moves into a date predicate on SummaryUIState that the builder reads through the view model, so the old list-level filter goes away. A record without a date still counts as now. A reaction of NONE still lets every record through. For the day totals I'll use addRecord. Going by the old slot order, total is probably the feeding count and amount the volume. I'll pass the amount in ml unconverted, because the header converts it to the device's unit. I'll pass a copy of the day's rows as an ArrayList, which is probably what the section type expects.

Alongside this, the view model's uiState becomes a list of sections built by the builder. RecordsScreen needs an empty-list initial value and the list content that renders these sections. ForecastMapper switches to toCacheControl for row state. Tests should pin down several things: the period bounds, including undated records; the reaction filter with and without NONE; the per-day counts and durations; that the amount stays in ml; and that dates and rows keep their order.